Saving an edited picture can fail silently. When the page cannot be written to the temporary file, or the copy to its numbered final name fails, the error is only logged. The screen still closes as if the save worked, and the user ends up with no picture and no hint that anything went wrong. A failed temp write also still uses up a number from the save counter. When either step fails, the user should see a short message saying the picture could not be saved and stay on the edit screen so they can try again.

Right now saveImage grabs the page layout's drawing cache and opens a FileOutputStream on tempImageFile. It compresses the bitmap as JPEG at quality 90 and never closes the stream. Only FileNotFoundException is caught, and the catch just prints the stack trace, so execution carries on. The counter in default SharedPreferences is bumped, the temp file is copied to its numbered name, and the activity leaves. The copy step catches IOException the same way and also carries on. copyFile has its own leak: if read or write throws, neither stream is closed, because the close calls sit after the loop.

My fix is to close the temp stream with try-with-resources. The catch then has to widen to IOException, because closing can throw and a failed flush on close counts as a failed write. Both failures should show a Toast saying "Could not save the picture" and return early. The return keeps the activity open, and on a temp-write failure it also keeps the counter from advancing. I will reword the comment to match: the counter now moves only when the temp file was written, even if the later copy fails. I considered moving the increment after the copy so a copy failure doesn't burn a number either. But the final name depends on the count, so that would be a larger reordering than I want here. The javadoc should say the method now reports the failure and stays. The FileNotFoundException import becomes unused, and Toast needs importing.

copyFile gets the same try-with-resources treatment, opening in and out together so both close on every path. Its existing comment, that the loop ends when read returns -1, describes a loop condition of len > 0. That condition is unchanged, so the comment can stay. One edge case: if the drawing cache came back null, compress would throw a NullPointerException that this catch does not handle. I'll leave that alone and probably check separately whether it can happen.

A test should make the temp file unwritable, for example by pointing it at a directory. It should then check that a Toast with the message appears, the activity is not finishing, and the count preference is unchanged. A second test should let the temp write succeed but make the destination unwritable. It should expect the Toast, no finish, and the count advanced by one. Together the two tests pin down the counter behaviour the new comment describes.